The children list administration screen no longer fits the shared activity base class or the navigation helpers in CommonUtils. It still overrides the layout as a property, still overrides a view-model accessor named getViewModel(), still passes fitToStatusBar and fitOnKeyboard to the base constructor, and still calls the helpers with the activity as the first argument. Sibling screens are being moved to the current contracts, and this one needs the same treatment so it builds. Its behaviour must not change: the "new" button and tapping a child must open the same absence, leave request, consent and school report screens as before.

The activity extends BaseAppCompatActivity with the binding and view model as type parameters. It passes fitToStatusBar = true and fitOnKeyboard = true to the base constructor. It gives its layout through an overridden property and its view model class through getViewModel(). Two places route on viewModel.redirection: the newButton click listener and openConnection. Both call static-style CommonUtils helpers such as openAbsenceReportsList(this, connection.id) and startNewLeaveRequest(this). The other screens I am updating (BlockedEmailActivity, SelectRoleActivity) now use getLayout(), getViewModelClass() and the showConnectionTitle/showHome constructor arguments, and they call the CommonUtils helpers as extensions on a Context through with(CommonUtils). This activity has to follow the same shape.

For the constructor I use showConnectionTitle = true and showHome = true, as BlockedEmailActivity does. These are not the same switches as the old status-bar and keyboard fitting. I still need to look at how the base class handles insets and the keyboard now, because this screen may lose those adjustments. For the helpers I wrap each call in with(CommonUtils) and drop the explicit activity argument. I do this rather than qualifying every call with the activity, because it matches what the other screens do. Inside the setOnClickListener lambda the implicit receiver is still the activity, since it is a Kotlin lambda and not an anonymous object, so the extension receiver resolves to it without this@ qualification. The casts of connection to UserProtocol for consents, school reports and leave requests stay as they are. The else branches still do nothing.

A test should launch the screen for each Redirection value. It should check that tapping a child opens the matching screen with the child's id or UserProtocol, that the new button starts a new absence report or leave request only for those two redirections, and that the expected layout and view model are used.